CateAdapter extends an unclearly named base class, d_2, and binds rows in a method called l, with a four-argument super call. Nobody can tell which library contract it follows. It should read as a normal BaseQuickAdapter with a convert override, like the other list adapters, and bind the same way.

CateAdapter subclasses d_2 from f.h.a.a.a. It calls super(R.layout.item_cate, null, 2, null) and overrides l(BaseViewHolder, Cate). From the shape of that call and method, d_2 is probably BaseQuickAdapter. The null, 2, null tail looks like a default-argument mask, not real arguments, and l looks like convert. MyRoomLogAdapter and SeekUserAdapter are getting the same treatment, so I want CateAdapter to match them. It should extend BaseQuickAdapter<Cate, BaseViewHolder>, call super(R.layout.item_cate, null) and override convert. I am not keeping a thin alias over d_2. That would leave the confusing name in place and still depend on it.

The body of convert stays as it is, and that includes writing every view on each bind so recycled holders carry no stale values. I still need to check that BaseQuickAdapter has a (layoutId, data) constructor that accepts null. I also need to check that its convert signature and visibility match, otherwise the @Override fails. The callers that construct CateAdapter or read its data need a look too. A test should bind two Cate items into one holder in turn and check that each view, such as iv_big, shows the second item's values.